Several Robolectric test classes each carry their own private copy of the same helpers: one that polls until a condition holds while running the main looper, and one that reads back all stored history rows. These copies are identical or close to it, which makes the tests noisy and lets them drift apart. The history-rule tests should use one shared implementation of these helpers, with the same behaviour as today, so that waiting and history lookups work the same way in every test class and a fix only has to be made once.

In WorkRulesTest, the private waitFor loops at most 300 times. Each pass sleeps 10 ms through the class's own sleep helper and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition. The private query() calls HistoryDao.queryHistory(0, ...), copies the callback's list into an ArrayList, and waits on a done flag. WorkJobsTest has its own waitFor with the same loop written inline. The shared test helper class, AppStart, already holds helpers such as idle, launch and awaitStarted, so that is where the copies belong.

I am moving waitFor into AppStart as a public static method and keeping its semantics exactly. It still sleeps on the real clock and runs only the looper's due tasks, without advancing it. There is also a clock-advancing idleUntil in AppStart (50 ms steps, at most 100), which ListJobsTest uses in one place. I am not switching this class to it. The history DAO probably completes on a background thread, and the existing assertions were written against the non-advancing wait, so moving the looper clock here could change timing in the tests that check work rules. The history reader becomes AppStart.histories(). It should probably mirror the old query(): newest first, read through queryHistory(0, ...), and waiting through waitFor.

In WorkRulesTest I replace query() with histories() and static-import both helpers. The Looper, ArrayList, BooleanSupplier and shadowOf imports are no longer used there. The local sleep helper stays, because other tests still call it. WorkJobsTest also drops its copy and imports the same two helpers. It no longer needs HistoryDao or BooleanSupplier directly. The test historyDaoInsertsAndReadsNewestFirst should keep passing unchanged. It starts with an empty table, inserts start times 2000, 3000 and 1000, and expects 3000 and then 2000 at the front. That makes it the check that histories() returns the rows in the same order query() did.